The drama detail, history and heat-type loaders in the datacenter package all type their results as `DramaProgress`. That name misdescribes what the objects are: full drama entries with episodes, not progress records. The types should carry a name that matches their content, so the loaders' signatures read correctly and stay consistent across the package.

Today `RequestDramaDetailLoader` is a `Function1` over `List<DramaProgress?>`. For each id in `dramaId` it calls `center.buildDramaInfo` on the `TaskExecutor`, gathers the results into a mutable list of `DramaProgress`, and hands them to `successCallback`. The sibling callbacks `RequestDramaDetailCallback`, `RequestDramaListHistoryCallback` and `RequestAllDramaListByFirstHeatType` use the same element type. The problem is only the name. These values are drama items that carry an `Episode` nested type, so calling them "progress" misleads anyone reading the signatures.

I am renaming the type to `DramaItem`. The imports, the nested `Episode` import, the callback parameter types, the `Function1` type arguments and the local result list all change with it. No behaviour changes. I rename the type rather than add a wrapper or alias, because a second name would keep the confusion going. Every other user of the class, including `DataCenter.buildDramaInfo` and whatever else still imports `DramaProgress`, probably needs the same update and should be checked. The build compiling is the main check. A test can then confirm that the loader still returns the built items in the order of `dramaId`, skipping ids where `buildDramaInfo` returns null.